The dropdown composables type their item renderers and content lambdas with the project's own opaque interfaces, such as Z2.h_2, Z2.g_2 and Z2.e_2. Their calls go through unclear methods like f, j and k. They should use the standard Kotlin function types instead, so the code reads and interoperates like ordinary Compose lambdas.

DropdownLazyColumnContent stores its itemRenderer as Z2.h_2 and receives it that way in its constructor. That renderer is a five-argument callback: DropdownLazyItem calls it with item, key, action, composer and the flag bits. Because of that, Function5 is the natural type. I am not adding a new interface or wrapper, because Kotlin's FunctionN types already express this arity, and DropdownMenuContent already implements Function3. In this class the change is limited to the field type, the constructor parameter and the import. Nothing else in it needs to move.

The same renderer passes through several siblings, so they have to change together. DropdownLazyItem becomes Function4, with j renamed to invoke. DropdownMenuContent calls renderer.invoke. The kind-7 ComposeLambda constructor and its matching field cast take Function5. DropdownMenuOptionContent moves to Function2 and Function5. Remaining callers of these constructors still need a look. A test should check that the renderer is invoked with the same five arguments, and that the flag bits stay at 72 for flags with bit 8 set and 0 otherwise.